When freeing up space, a file whose content is already in the library is kept, but the screen shows no plain-language reason for that. Users should see, next to the kept duplicate, a readable explanation, for example "Its content is already in the library.", so they know why it stays.

The end-to-end test in MainAppTest collects from one source folder holding a pdf, a txt and a zip with a pdf inside. It waits for "Done: 3 documents added", opens #freeUpSpace, expects three items in #freeList, confirms, and checks the trash. Nothing in the test has a duplicate, so the case of a file that stays because its content is already in the library is never exercised. The middle column, #freePartialList, is never checked either.

I add a second source folder, "again", with a run-b.txt of the same content as the first, and pass it to collect. The summary should still say three documents added, since the copy is not new. #freeList should still have three items, so the duplicate must not count as freeable there. Before confirming, I look inside #freePartialList for a node showing the exact text "Its content is already in the library.". That pins the wording and proves the reason is shown as text, not only as an icon or style. The app code that fills this column still needs a look, to make sure it produces that sentence.